The limits for world coordinates (±30,000,000), the longest frame edge (1024 blocks), ticks per minute (1200) and the default block budget (1,000,000) are written out as bare numbers in several capture, growth and detection classes. If one is changed in one place and not the others, the classes silently disagree about what a valid box is. Each limit should be defined once and used by every class that depends on it.

In CaptureBox, the padded outer box clamps X and Z to -30000000 and 30000000. Y is left to withinHeights, and only when heights is not null. sideMargin caps each margin at (1024 - size) / 2 so that padding never pushes an edge past 1024. The same 1024 appears in AutoDetector's maxY cap, in AreaGrowth's Y limit and in AreaCapture's ground depth calculation. The 1_000_000 block default and the 1200 ticks per minute are also written out as literals. Nothing ties these copies together, so they can drift apart.

I will use TimelapseConfig.WORLD_LIMIT and TimelapseConfig.MAX_EDGE for the coordinate and edge limits, Stays.TICKS_PER_MINUTE for the tick conversion, and SurfaceCollector.MAX_BLOCKS for the block budget. Each constant belongs to the class that owns the concept. The values stay the same, so behaviour stays the same, including the integer division in sideMargin. A size above the edge limit still gives a negative cap there, as it does today, and that may need a separate look. Tests should pin down that a box near ±30,000,000 is still clamped and that a 1000-block edge padded at 10 percent still reaches exactly 1024. The comments still quote the literal numbers, which is fine as long as they match the constants.